Five activities (PostedCoachActivity, FindUmpireActivity, FindSponsorshipActivity, FindVideographyActivity, PostedBallActivity) each carry the same small private helper, used only to close the progress dialog from their network callbacks. I want those helpers gone and each callback to close the dialog itself. Behaviour must stay exactly the same: run on the main thread and tolerate a dialog already released by onDestroy.

Each callback now calls cancelDialogOnMain on three paths: onFailure, a response whose success flag is false (after toasting errorMsg), and a JSONException. The helper posts a runnable to handler that cancels the dialog only if it is non-null, because onDestroy may have released it. Each copy is a one-line idea spread over several lines plus a doc comment. Putting the guarded post directly at each call site makes every callback self-contained, with no behaviour change. I'm not moving it into BaseActivity. The field is named myDialog in most of these activities but mydialog in PostedBallActivity, and FindUmpireActivity declares it as DynamicDialogUtils. A shared method would have to know each subclass's field.

The null check and the handler.post must both survive the inlining. Cancelling directly from the OkHttp worker thread, or without the guard after destroy, is the failure the helper existed to prevent. The direct myDialog.cancel() in the local validation branch is not a network callback, so it stays as is. A test should drive all three paths and check that the dialog is cancelled on the main looper, and that nothing crashes when the activity is destroyed before the response arrives.